The phone-reset screen (ResetPhoneTwoActivity) reads the device id without checking that READ_PHONE_STATE is granted. When the permission is denied, or the phone returns no id, the screen can crash or end up with an empty device id. It needs a usable device id in every case, matching the other verification and registration screens.

In onCreate, ResetPhoneTwoActivity gets the TelephonyManager and sets DEVICE_ID from tm.getDeviceId() with no permission check. On newer Android releases, READ_PHONE_STATE is granted at runtime and the user can refuse it. In that case the call probably throws a SecurityException. Even with the permission, getDeviceId can return null, for example on devices with no telephony. That null would then be used wherever this screen relies on DEVICE_ID, which still needs a look.

I will follow the pattern the register screens already use. I call getPackageManager().checkPermission for READ_PHONE_STATE and read the id only when it is granted. Then, separately, if DEVICE_ID is empty, I fall back to Settings.Secure.ANDROID_ID. That fallback covers both a denied permission and a null id. I am not asking for the permission here, so the flow does not block. The new imports are Manifest, PackageManager and Settings. The same edit goes into the sibling reset, recharge and forgot-password screens. A test should check that DEVICE_ID is non-empty with the permission denied and with a null device id.